The home screen code gates its overlay and notification-listener permission flow with a bare API level number, builds its transparent dialog backgrounds from a raw zero, and opens its shared preferences by a typed-out file name even though the class already defines a constant for that name. The two ad adapters gate `getDrawable` with a bare number too. This makes it hard to see which Android release each check targets. It also leaves room for the preferences name to drift from the constant. The code should read as intent, with no change in behaviour on any device.

Right now the activity guards `showAppsDialog`, the overlay and notification-listener checks, every click listener in the permissions dialog and the xiaomi autostart block with `Build.VERSION.SDK_INT >= 23`. Both permission dialogs get their window background from `new ColorDrawable(0)`. In the setup block, `prefs3` and `prefs2` are both opened with the literal "MyPrefs", and a comment has to tell the reader that this is the same file as `MyPREFERENCES`. None of this is wrong at runtime. The problem is that a reader has to know that 23 means Marshmallow, that a zero colour means fully transparent, and that the string and the constant name the same file.

My plan is to use the names the platform and the class already provide. I will write `Build.VERSION_CODES.M` in every `SDK_INT >= 23` check, `Color.TRANSPARENT` in both `ColorDrawable` calls (with the `android.graphics.Color` import), and `MyPREFERENCES` for both `getSharedPreferences` calls. `VERSION_CODES.M` is a compile-time constant equal to 23, and `Color.TRANSPARENT` is 0, so the compiled comparisons and colours do not change. The comment above `prefs2` then only needs to say it shares the `MyPREFERENCES` file with `prefs3`, where `callNextPage` writes "themesel".

I considered pulling the repeated overlay and notification-listener click bodies into shared helpers, since the same block appears for each `wintv*` and `notiftv*` view. I decided against it. That would change how the listeners are structured and how their try/catch blocks behave, while this task is about naming only. I also leave the existing quirks alone: the substring test on enabled_notification_listeners, and `requestWindowFeature(1)` on `dialog`. Keeping the edit mechanical keeps it easy to review.

The one substitution that is not purely cosmetic is the preferences name. If `MyPREFERENCES` held anything other than "MyPrefs", the "isfirstinstalled" flag and the theme selection would quietly move to a new file, and existing users would lose their saved theme. The old comment says they are the same file, but I still need to check the constant's declaration before relying on that. The existing comment saying `dialog` is set by `showAppsDialog` under the same API 23 guard stays true, because both guards still compare against the same level.

The same cleanup belongs in the two adapters. Both check `SDK_INT > 19` before calling `context.getDrawable`. I will write them as `> Build.VERSION_CODES.KITKAT` and keep the strict greater-than, so API 19 still takes the Resources path and API 20 and up use `getDrawable`. CustomNativeAdAdapterOne's comment mentions API 21 as the real floor for `Context.getDrawable`. I will not change the threshold here, because that would be a behaviour change and not a readability one. It is also worth searching the rest of the project for other bare `SDK_INT` comparisons and for other "MyPrefs" literals, so the convention stays consistent.

Since behaviour should be identical, a test should pin down what must not move. First, a value written through `prefs3` and one written under "themesel" must both be readable from the file named by `MyPREFERENCES`, and a file that already holds those keys must still be read after the update. Second, on an API 23+ device or emulator, the permissions dialog must still appear and its background must be transparent. Third, on a pre-23 device, none of the overlay or listener paths should run. Lint's NewApi check should also keep treating these blocks as guarded, which it does for `VERSION_CODES` constants.